When the phone has no connection, reporting a new subscription or activating a stored voucher with the backend fails with a network error. That failure currently stops the whole update, so the app never records that the user is subscribed or has a voucher, and the error escapes to the caller. The app should still record the local state and report to the backend at a later change.

In setSubscribedUser, a subscription with both a sku and a purchase token is reported with SubscribeCall before storeUser saves isSubscribed. setVoucherUser does the same with ActivateVoucherPurchaseCall before it saves hasVoucher. Neither call is guarded. Without a connection, the call probably throws an IOException. That leaves the suspend function before storeUser runs, so the local flag is lost and the exception reaches whatever coroutine started the update. The Robolectric driver can now start with the backend stopped and a purchase already present. It is meant to reach a readable screen rather than hang or crash, and an unguarded throw here could get in the way of that.

I will wrap only the two backend calls in try/catch for IOException and log a warning under the "Authentication" tag. That way storeUser still runs afterwards when the call fails with an IOException. I catch only IOException, not every exception, because a missing connection is the expected case. Other failures probably mean something is actually wrong and should still surface. I will not retry inline. The doc comment will say that without a connection the subscription is reported on the next change. Whether the voucher is later activated again is something I still need to check. A test should pin down two things: with the backend stopped, the user record still gets isSubscribed or hasVoucher, and the start screen is shown instead of the app failing.